The gift bag detail screen binds its views through a `ViewFinder` helper in the `binding` package. Other binders use similar helpers from other packages (`bindutil`, `views`), so view lookup is scattered across several look-alike classes. I want every binder, this one included, to use ButterKnife's own internal lookup, as generated binders normally do. That gives one consistent and well-understood behaviour. In particular, a view the screen depends on should fail loudly, naming the field, when it is missing or has the wrong type, rather than depending on whatever a local helper does.

`GiftBagDetailActivity_ViewBinding` fills ten fields on the activity in its constructor: `mIvIcon`, `mTvTitle`, `mTvPeriodOfValidity`, `mTvCondition`, `mTvContent`, `mTvMethod`, `mIvAppIcon`, `mTvAppName`, `mMagicButton` and `mAlphaButton`. Each is looked up by id from `source` and cast to `ImageView`, `TextView`, `MagicButton` or `AlphaButton`. Every lookup passes a description string such as "field 'mIvIcon'", and every one goes through `binding.ViewFinder.findViewAsType`. The class already implements ButterKnife's `Unbinder`, so ButterKnife is on the classpath and its `butterknife.internal.Utils` is available.

The need is consolidation. Sibling binders reach the same kind of helper through at least three different packages. `FirstPayCouponAdapter$ViewHolder_ViewBinding` also uses `binding.ViewFinder.findViewAsType`. `PlayingGameAdapter$AppViewHolder_ViewBinding` uses `bindutil.ViewFinder`, `GiftListVView$ViewHolder_ViewBinding` uses `binding.ViewFinder`, and `FleaMarketListAdapter$AppViewHolder_ViewBinding` uses `views.ViewFinder`; those last three all call `findRequiredViewAsType`. I could pick one of these local helpers and point everything at it. But ButterKnife already provides `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with exactly these argument shapes. Using them removes a layer of duplicated code and keeps the binders in the form ButterKnife itself expects.

The one real semantic question is here. This file and the coupon holder call a method named `findViewAsType`, not `findRequiredViewAsType`. The name suggests the old helper may not have insisted the view exists, though I still need to read `binding.ViewFinder` to confirm. `Utils.findRequiredViewAsType` throws when the id is absent or the cast fails, and it uses the description string to say which field. If the detail layout lacked any of these ten ids, binding would now fail where before it might have left a null. I should check that the detail activity's layout contains all ten ids. I also deliberately choose the required variant over an optional one, because the activity presumably uses every one of these fields unconditionally. The description strings stay as they are, so error messages keep naming the right field.

Beyond this file, every binder importing any `ViewFinder` has to move in the same way, and some of those files are not in the set I have been looking at. Plain `View` lookups such as `mViewDivider` and `mViewLine` go to `Utils.findRequiredView`. Once no callers remain, the `ViewFinder` classes can probably be deleted, after I search for any other users. The `unbind` method of this class needs no change, since it only clears fields.

A test should inflate the gift bag detail layout, construct the binding, and assert that all ten fields are non-null and of the expected types. It should then check that `unbind` clears them. A second case should bind against a view missing one id and expect an exception whose message contains the matching field description, such as "field 'mMagicButton'".